The home screen's H5 columns load every page, including third-party ones, with the user's login token in the request headers, the app's JavaScript bridges and local file/content access. The standalone web page screen already limits these to the app's own pages. Home columns should behave the same way, so outside pages never receive the token or the bridges.

Right now `CommonWebViewFragment` turns on file and content access unconditionally. It registers both `JsInterfaceX5` as "AndroidJsInterface" and `JsNavInterface` as "android", and puts `token` and `token2` into the headers for whatever `url` it is given. The web view activity already decides per URL, apparently through `CommonWebViewActivity.isOwnPage`. The cleanest fix is to reuse that same check in the fragment rather than write a second notion of "own page" that could drift. I gate file/content access on it, wrap both interface registrations in it, and only fill `headsMap` when it holds. An outside page still loads, just with an empty header map.

The existing test in `ContentTest` already loops over a set of URLs and checks the activity's inner web view for the token header and the "AndroidJsInterface" bridge. I extend that loop. It builds a plain `AppCompatActivity`, gets the fragment through ARouter at "/common_page/common_page_webview_fragment" with the `url` extra, and commits it immediately. Then it reaches the underlying `WebView` through `MyX5WebView.getView()` under `R.id.web_view`. It asserts the `token` header is "tok-7" only for the own URL and null otherwise, and that the "android" bridge exists only for the own URL.